Tax rate lookups in the invoice and catalog screens go through a repository type called TaxRepository2. Callers use several method names for the same jobs: findTaxRate, findById, fetchTaxRates and getAll. This makes the presenters and the editor view model harder to read and keep consistent. The screens that pick or show a tax for an invoice line or catalog item should all depend on the single TaxRepository. They should use its method names for fetching the rate list, looking up one rate by id and listing all rates. Behaviour seen by the user must stay the same.

In this presenter, catalogRepository is typed as TaxRepository2 and is handed in through the constructor. createItemsSource calls fetchTaxRates and then flatMaps the response through mapCatalogResponse. When a catalog item is turned into a line, findTaxRate looks up the item's tax ref id and returns an Optional<TaxRate>. Other presenters reach the same data under different names. CatalogItemPresenter calls findById and getAll, AddItemPresenter calls findById, and InvoiceEditorViewModel calls findTaxRate. The problem is duplication: two repository types, and no shared way to name each operation.

I'm switching the field, the constructor parameter and the import to TaxRepository. Inside the presenter, fetchTaxRates becomes fetchTaxes and findTaxRate becomes findTax. The return shapes stay the same: an Observable that feeds mapCatalogResponse, and an Optional<TaxRate>. So the surrounding logic, including the quantity merge, does not change. A thin adapter that keeps TaxRepository2 alive would just keep the split in place. Moving every caller over at once is cleaner, and the compiler will catch any caller I miss.

Other code has to move with this. InvoiceCatalogListController has to pass appComponent.getTaxRepository() in place of getTaxRepository2(). The other presenters, InvoiceEditorViewModel's loadDraft, populateDraft and loadFromSource, and ItemConverter.resolveTax all take the new type and use findTax and findAll. I still need to check the DI component and any remaining TaxRepository2 users elsewhere. One edge case: populateDraft guards against findTax returning null as well as an empty Optional, so that null check must survive the rename.

Tests should pin a few things down. createItemsSource still emits the mapped catalog items after fetchTaxes. A catalog item whose tax id is unknown gives an empty Optional and the line is still built. The quantity of the new line is still the catalog quantity plus any carried quantity.